In the message list, the transaction amount and the refund request are handled inconsistently with the rest of the app. The amount shown in yuan should use the same money formatting as the other balance and amount screens. The refund request should send the order price in fen, converted the same way as elsewhere, not built from ad-hoc floating-point arithmetic.

Right now MessageListAdapter displays the amount by calling MoneyUtils.formatAmount on the parsed double from getAcount() and appends " 元". Other screens are moving their yuan displays to MoneyUtils.formatMoney, so I'm switching this one too to keep the formatting uniform. Since getAcount() is already in yuan and isn't divided by 100, the call keeps taking the parsed double directly. The existing TextUtils.isEmpty guard stays as it is.

The refund handler currently builds setOrderPrice from Double.parseDouble(model.getAcount())*100 followed by string concatenation. That can produce values like "1998.9999999999998" or "1000.0", and a backend that expects an integer count of fen won't accept either. MoneyUtils.changeY2Fen already does the yuan-to-fen conversion, so I'll use it instead of hand-rolling rounding here. I still need to check how it handles empty or malformed amounts. A test should confirm that amounts such as "19.99" and "10" become "1999" and "1000".